Other code (probably generated message classes) needs to ask whether an enum number is known for priority, destination, category, status and state, and to map a kind number. Those checks do not exist today, so that code cannot validate values. They should match how existing enum lookups already treat numbers.

The class already holds static lookups such as genderFromNumber, which defers to Helpers, plus typeFromNumber and destinationFromNumber, which I use as returning 0 for an unknown number. Callers elsewhere probably want a yes/no validity check and a kind mapping, and these are not there yet. For priority and destination I build on typeFromNumber and destinationFromNumber and call a number valid when the result is non-zero. That keeps one source of truth and avoids a second copy of each table that could drift.

No field reads through category, status or state, so nothing tells me which numbers they use. I accept every non-negative number and reject negatives, and I note why in a comment. kindFromNumber maps value to value + 1, so 0 stays free to mean unknown, and a negative input gives 0. Tests should check that 0 and negatives are handled at each boundary, that the priority and destination checks agree with their lookups, and that kindFromNumber(0) returns 1.